EditPasswordFragment overrides its lifecycle hooks and reads its context through short, unclear names (a0, b0, g0). It also marks the stop as handled by setting a field (s0) by hand instead of calling the parent. This makes the screen hard to read and easy to break. The fragment should use the standard Fragment lifecycle and context calls, matching the other edit screens, with the same behaviour.

Today a0 copies the trimmed text of currentPassword, newPassword and confirmPassword into passwordData when a binding exists, then sets s0 = true in every case. b0(view) runs one-time setup guarded by isReady. That setup picks a light or night background drawable for each field from prefs.themeMode(), fetching the drawable with g0() as the context, and then restores the saved text. The roles of these names are unclear from the file alone. I read a0 as the stop hook, b0 as the view-created hook and g0 as requireContext().

I am replacing them with onStop(), onViewCreated(view, savedInstanceState) and requireContext(). The hand-set s0 = true becomes super.onStop(). The flag is probably what the base class uses to confirm that the parent stop ran, so calling super keeps that guarantee instead of faking it. That call must stay outside the binding check, so that a fragment with no binding still stops properly. The new onViewCreated signature takes a Bundle, so the file needs the Bundle import if it lacks one. EditProfileFragment, DetailNotebookFragment and UpgradePremiumDialog get the same renames so the screens stay consistent. A test should check three things: after stop, the three fields are saved trimmed; after the view is recreated, they come back with the theme backgrounds set; and a stop with a null binding completes without touching passwordData.